On financial report pages laid out by Tiles, the export links that FinancialReportDecorator builds point at the wrong place. They use the URL of the layout page the request was forwarded to, not the action the user asked for. The export links should go to the requested action and carry that request's parameters, the way displaytag's own links do.

Right now the decorator builds requestURL from the request's URL plus request.getQueryString(), and wraps that in a DefaultHref. When a Tiles definition lays out the page, the request has been forwarded to the layout JSP, so the URL the request reports is the layout page's and not the action's. The export link therefore targets the layout page. The query string may also not carry all of the original request's parameters. During a forward the container keeps the original path in the javax.servlet.forward.request_uri attribute. When that attribute is present, I build the Href with displaytag's DefaultRequestHelper, using the request and the context's response, so it carries the request's parameters the same way displaytag's own links do. Then I set its full URL to the forwarded-from URI. When the attribute is absent, I leave the existing DefaultHref path untouched.

ReportDecorator builds its export Href the same way, so it needs the identical fix. A web-level test through the harness should load a Tiles-laid-out report page and check that the export link targets the action path with its parameters, not the layout JSP.